The binding classes look up child views through a custom util.ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the library's supported view lookup, so the project stops depending on a hand-rolled helper and behaves the same way as generated bindings.

Right now ActivityTennisGptWebviewBinding resolves its toolbar and webView through ViewFinder.findChildViewById, which takes the id first and the root second. Other bindings mix that call with ViewFinder.find, and DialogAddLinkBinding adds explicit casts. AndroidX already provides ViewBindings.findChildViewById(rootView, id), a generic lookup that returns the expected type. I'll switch every binding to it and drop the util.ViewFinder import. That is better than keeping a wrapper or unifying on ViewFinder.find. The argument order flips, so each call has to be rewritten with care. The AndroidX call can't take the place of a helper that isn't there.

The null checks and the missingId label flow stay the same. The toolbar is still checked before webView, so when both are missing only the toolbar is reported. A test should inflate a layout that has one of the ids removed and assert the exception names that id. Whether ViewFinder still has any other users is worth a look.